The shared long-click dispatcher for the list adapters has fallen out of step with the adapters it serves. It calls listener callbacks and reads selection-mode flags under names that the contragent, custom column, custom list item, document line, document and expense category adapters probably no longer declare. For payments, it goes through a static helper instead of the adapter's own long-click notifier. The dispatcher should call each adapter's current callbacks so that long clicks keep working everywhere, with the same behaviour as today: the event is consumed, and placeholder rows or selection mode still get no callback.

The dispatcher looks up the adapter behind the clicked view, casts the item, and calls that adapter's click listener. For document lines and documents, it first skips placeholder entries (a ProgressDocumentLines line, or a document that DocumentAdapter.isProgressDocument flags) and skips when the adapter is in selection mode. Every branch but the default returns true, so the long click is consumed there. Any id outside 0 to 11 falls to the default branch, where the payments adapter decides the return value.

The trouble is naming. The dispatcher uses onContrasLongClick, onCustomColumnLongClick, onListItemLongClick, onDocLineLongClick, onDocumentLongClick and onExpenseCategoryLongClick, and reads a selectionMode field on both document adapters. The adapters' listener interfaces probably expose onContragentLongClick, onColumnDelete, onItemDelete, onLineLongClick, onDocumentLongClicked and onCategoryLongClick. The selection flags are probably selectable on DocLinesAdapter and isSelectable on DocumentAdapter. I still need to confirm each name against its adapter. The fix is to make the dispatcher call those names. Renaming the interfaces back to match the dispatcher would mean touching every implementer in the activities and fragments, so I follow the adapters. The custom column and list item callbacks are named as deletes, and the long click is how a delete is asked for, so I map to them as they are rather than adding new long-click methods.

For payments, DocPaymentsAdapter already has notifyPaymentLongClicked. Its documentation says it always returns true, even with no listener. Right now it is private, and the dispatcher goes through a static handleLongClick instead. I make that method public and call it on the cast adapter, so the adapter's own notifier is the single place the behaviour lives. I still need to check whether anything else calls handleLongClick before it can go.

The edge cases must stay exactly as they are. A null listener still returns true. Placeholder documents and lines still get no callback but still consume the event, and so does selection mode. The default branch still returns whatever the payments adapter returns. The sibling click dispatcher is being brought into line the same way, for example by using getAction and EventBus.post, so I should make sure the two stay consistent.

Tests should cover the following:
- a long click on each adapter type reaches the renamed callback with the cast item;
- a null listener still returns true;
- for document lines and documents, setting the selectable or isSelectable flag, or using a placeholder item, suppresses the callback while the click is still consumed;
- an unrecognised id reaches notifyPaymentLongClicked and returns true;
- onPaymentLongClicked fires when a payment listener is set.